The scroll picker cannot serve the new round watch-face editor. Its item views learn only the item and whether it is picked, not their place in the list. Tapping the empty padding around the items can also "pick" a blank. Padding must stay unpickable, and existing pickers must keep working unchanged.

Today `onBindViewHolder` hands the provider only the item and a `selected` flag, so a provider that needs the item's index, such as the round face layouts, cannot get it. `select` only checks that `position` lies in `dataList`, so a null entry used as padding around the items can become `selectedPosition` and reach the listener. I add two more bind steps to the provider: one that passes the position, and one that only shows the picked state. The adapter calls both alongside the old `onBindView`.

Changing the old method's signature would break every provider that exists today. Instead, all three interface methods get empty default bodies, so old providers compile as they are and new ones override only what they need. In `select` I keep the bounds check ahead of the null check, so the index stays valid before `dataList[position]` is read. Tests should show three things. Tapping a null slot leaves `selectedPosition` unchanged and tells no listener. Tapping a real item still picks it. Each bind passes the right position and selected flag.